SwitchRunnable's run method is cluttered with noise. Calls to MeasurementUtils.reportError pass null arguments wrapped in redundant (String) casts. The current-screen branch binds a local `manager` but still re-casts `this.target` to AnalyticsManager several times, alongside the local. This makes the dispatch logic harder to read and review. I want the redundant casts gone and the local used consistently. Behaviour, logging and the error codes reported must stay exactly the same.

In the default-event-parameter branch, run calls MeasurementUtils.reportError with codes 27 and 26. Every null argument there carries an explicit (String) cast. In the current-screen case, a local `manager` is already in scope, because the non-null path passes `manager.runtime.context.getPackageName()`. The null-screen path still writes `((AnalyticsManager)this.target).runtime.context.getPackageName()`. The onServiceCallCompleted call and the RemoteException logging re-cast this.target the same way. Those casts yield the same object as `manager`, so switching to the local changes nothing at runtime. It only makes the branches read alike.

The null casts are the part I need to check. Dropping them is only equivalent if reportError has a single overload matching that parameter shape. If another overload takes a different reference type in those positions, a bare null could become ambiguous or bind elsewhere, so I'll confirm that in MeasurementUtils before editing. The same check applies to client.setCurrentScreen(long, String, String, String) with null names. I'm leaving the seemingly pointless `frontend.runtime.getUtils()` calls alone. They may have side effects, and removing them is beyond a pure readability cleanup. Nothing else needs to change. A test should pin down that a null screen still sends id 0 with null names and the package name, and that onServiceCallCompleted runs only when the call doesn't throw. It should also check that a RemoteException still logs "Failed to send current screen to the service".